The namespace loader class for useful.debug carries redundant casts on the constructed function objects and the interned symbol. It also defines its own private generic helper just to rethrow checked throwables out of the static initializer. Tidy this so the loader is simpler and handles exceptions the same way as the rest of the Clojure runtime.

Today load() calls in-ns with the symbol, then builds debug$loading__4784__auto__ and debug$fn__332 and invokes each through a cast to Object and then to IFn. __init0 casts the result of Symbol.intern through Object to AFn before storing it in const__1. The static block catches Throwable and passes it to a private generic rethrow$ method. That method uses an unchecked cast so it can throw anything without declaring it. These generated function classes are probably IFn subclasses already, so calling invoke() on them directly should compile. Symbol.intern probably returns an AFn subtype, so the casts add nothing. I should check both assumptions before I drop the casts.

For the exception path, clojure.lang.Util already offers sneakyThrow with the same trick. I'll import Util and delegate to it instead of keeping a duplicate local helper. The finally block that calls Var.popThreadBindings stays as it is, so bindings are still restored when a load fails. A useful test loads the namespace normally. It should also check that an exception thrown during load reaches the caller as the original throwable, not a wrapped one.